The login screen's click tracking for the language-change and connect-with-us actions calls the helper by the old tracking method name. Now that the helper has been renamed, these two login-screen events should keep being sent under the new name so analytics stay intact.

In LoginActionHandler, the click branch for index 0 and the else branch both fetch GlideResourceHelper.getInstance()!! and call track with an event name and a TrackEventRequest. The event names are "login_screen_language_change" and "login_screen_connect_with_us", and the event type is TrackingEventType.CLICK.type. The helper's tracking entry point is being renamed to trackEvent, probably in the helper class or elsewhere in the project. These two call sites still point at the old name, so they have to follow the rename or the code no longer compiles.

I only switch the method name and keep the arguments and the `!!` exactly as they are. The comment says the crash when no instance exists is on purpose, so this is a plain rename and nothing about behaviour changes. Other callers of track probably exist across the project and still need a look. A test should check that each click sends its event with the right name and CLICK type through trackEvent.